The advice helpers for around-advice, such as the login check on the feed follow callback, take their proceeding join point as a type named AspectInvocation. Every other aspect-related type uses standard join-point terms, so this name reads oddly and hides its role. The helpers should take this type under the conventional name ProceedingJoinPoint across all advised classes. Behaviour must stay exactly as it is.

At present FeedFollowCallback.onFollowCallback builds a JoinPoint with JoinPointFactory.makeJP and casts it to AspectInvocation. It then hands that to aroundOnFollowCallback. The helper prints "NeedLoginAspect!", checks UserSession.isLogin(), and either proceeds or opens the login page. The type's role is to let the advice proceed, and ProceedingJoinPoint says that. The type is being renamed project-wide, so this file needs the import swapped, the cast updated and the parameter type of aroundOnFollowCallback changed. I'm keeping the change a plain rename. Adding a type alias or keeping both names around would leave the confusing name in place, and nothing here needs the old one.

The same edit has to go into every advised class that imports the old type. These include the SingleClickAspect listeners, which also call pjp.getKey(), so the renamed type must keep that method. They also include BlinkView$4, BlinkDetailActivity$5, SendDialogFragment$6 and CollectFileDialog. Any file I miss will fail to compile, so a full build is the main check. A simple test should confirm the follow callback still proceeds when logged in and opens the login page when not.